The legacy firmware update screen no longer builds against the current shared helpers. The upgrade session manager takes differently named arguments for recording an upgrade. The Wi-Fi helper exposes the current SSID through a call rather than a property. The legacy SDK exposes upgrade status the same way. The screen should compile again and behave exactly as before: it records the same source version, target version and local firmware path, detects an existing config-network connection, and polls upgrade progress the same way.

Right now `LegacyFirmwareUpdateViewModel` calls `UpgradeSessionManager.startUpgrade` with the named arguments `source`, `previousVersion`, `targetVersion` and `localFilePath`. It reads `WifiHelper.currentSSID` and `BondLegacySDK.upgradeStatus` as properties. The helper signatures have moved on. `startUpgrade` now takes `mode`, `fwVersionSource`, `fwVersionTarget` and `fwVersionTargetUrl`. SSID and upgrade status are reached through `getCurrentSSID()` and `getUpgradeStatus()`. Kotlin named arguments fail to compile when the names don't match, so this file breaks. The sibling view models need the same kind of fixes.

I'll keep named arguments and map them one to one: the current version goes to `fwVersionSource`, the target to `fwVersionTarget`, and `targetVersionInfo.path` to `fwVersionTargetUrl`. Switching to positional arguments would also compile. I'd rather not, because two adjacent version strings are easy to swap without noticing. I also won't add old-name aliases to the helpers, since that leaves two spellings of the same thing. It's unclear why a local file path lands in a parameter named "Url", but that is the slot the local path belongs in. The interval polling, retry and timeout values stay as they are; only the status call changes.

For edge cases, `parseBondID` probably returns a nullable value, since another screen switches to `mapNotNull` on its results. The `currentBondID == bondID` check already treats null as no match. A test should confirm that `startUpgrade` receives the right versions and path in the right slots. It should also check that the in-progress check and the polling loop still go through `getUpgradeStatus()`.